Many screens in the app still cast the result of findViewById to the view's type, for example (Toolbar) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them across the history, search and store screens without changing behaviour.

In HistoryBuyPoinActivity.onCreate, the toolbar, the SwipeRefreshLayout assigned to mSwipe and the rv_historyBuyPoint RecyclerView are all fetched with explicit casts. With the support libraries in use, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so each cast only repeats what the compiler already knows. The same pattern appears in HistoryBeliPINActivity, HistoryRegLTActivity, HistoryWalletFragment, the transfer history activities, SearchRefActivity, RedeemVoucherActivity, BeAgentActivity, OficialStoreActivity and SearchHotelActivity. I'm sweeping those together so the codebase stays consistent.

I drop the casts rather than move to view binding or ButterKnife. The fragment already uses ButterKnife, but switching would be a much larger change, and I want this one to be purely cosmetic. The edge case to watch is a result used directly as the receiver of a call to a method of the view's own subtype, where inference needs the cast. Every site here assigns to a typed field or local, so that doesn't arise. A clean compile and the screens opening as before are the check; no behaviour test applies.